When a pull-to-refresh list is given an empty view, that view lives outside the widget. It is not tied to the list's own area. Whatever the list does is not reflected by the empty view. It should appear in place of this list only, fill the list's area, and hide along with it.

Today setEmptyView in PullToRefreshAdapterViewBase just forwards to the AbsListView's setEmptyView. That only toggles visibility between the list and the empty view. Wherever the caller placed the empty view in its layout, it stays there, so it isn't confined to the list's slot between the header and footer. Since the base class's setup now wraps the refreshable view in a FrameLayout, refreshableViewFrame, I can move the empty view into that frame at MATCH_PARENT. That way AbsListView's swapping happens in the same spot. The alternative is to leave placement to callers. That relies on each layout getting it right, so I won't do that.

Edge cases: a null emptyView skips the reparenting and still reaches the list, which clears it. If the view already sits in the frame, it isn't re-added. If it has another parent, I remove it from that parent first, or addView throws. A test should set an empty view declared elsewhere in a layout. It should then check that the view's parent is the frame and that an empty adapter shows it in the list's place.